Planner authority lines that come in over RPC cannot be handed to the existing save flow, because the authority converter only knows how to go from a save VO to the entity. We need a way to turn a list of incoming RPC authority lines into save VOs, keeping their order, so that planner saves arriving by RPC carry their authority detail.

Today ScpDemandAuthorityDConvert is a MapStruct interface with a single voToDo method, which turns one ScpManAuthorityDSaveVO into a ScpsmanAuthorityDDO. Nothing maps ScpManAuthorityDRpcSaveVO into the save VO. The planner converter's rpc2saveVO handles only the header and leaves the authority lines to the caller, so the caller needs a list-level mapping. I am adding one list method, rpc2SaveVo, and letting MapStruct generate the element mapping. The RPC line and the save VO share field names (id, masId, type, stWhId, stWhCode, stWhName, region, authSource), so no @Mapping annotations are needed. I prefer this to BeanUtil.copyToList, which the warehouse-net provider uses, because it keeps the mapping checked at compile time.

The generated code returns null for a null list, and a null element becomes a null entry, so the caller probably needs to guard against both. A test should check that the fields are copied, that list order is kept, and what happens with null input.